In the main activity, the field that holds each freshly fetched page of audio items for the "load more" list is called `lists`. The name says nothing about what it holds, and it sits right beside `currentAudioList`, so readers of the two pagination handlers have to work out which list is the accumulated one and which is the latest page. Please give the field a name that says it holds the most recently loaded extra page. Pagination, footer removal and re-selection of the playing item must behave exactly as they do now.

Right now `lists` is a private field of the activity, initialised to an empty ArrayList. Two handlers write to it. One sets it from `DataWrapper.getAudioList(jsonData)` after a network response. The other sets it from `msg.obj` on a handler message. Each handler then takes the same steps. If the page is non-null and its size is at least `pageSize`, it moves `pageIndex` on by one. Otherwise it removes `footerView` from `audioListView`. If the page is non-null, it appends it to `currentAudioList`, resizes the list view, notifies the adapter, and scans the page for the id saved under "save_now_play" so it can re-select that row.

The problem is readability only. `lists` is generic and plural, and it sits next to `currentAudioList`, the accumulated data. It is easy to misread which list is which. I am going to rename the field to `moreAudioList`. That ties it to the "load more" flow and makes clear it holds one extra page, not the whole set.

I also see that the two handlers are nearly copies of each other. That invites pulling them into one helper, or making the page a local variable, since it is overwritten before each use. I am not doing either here. A pure rename carries no risk of changing behaviour, and merging the handlers deserves its own focused change. Keeping a field instead of a local also leaves any other readers in the class working. Before renaming, I still need to search the rest of the class for every use of `lists`, so none is left dangling.

The edge cases stay as they are, because only the identifier changes. A null page still removes the footer and skips the append. A page shorter than `pageSize` is still treated as the last page. A full page still moves `pageIndex` on. Nothing beyond this class needs editing, because the field is private. The compiler will catch any reference I miss. If I add a test, it should check three things: a full page moves `pageIndex` from "2" to "3" and keeps the footer; a short page removes the footer and leaves `pageIndex` alone; and the item whose id matches the saved now-playing id is selected after the append.